The permission-refresh extensions on StateController still use the old preference-store read call and the typed state field. They need to go through the store's request call and the untyped stateFlow that is now shared with Java callers. Otherwise they fall out of step with the controller's public surface.

Right now refreshLocation reads the LOKALIZACJA preference and then calls refresh(). refreshNotifications reads POWIADOMIENIA, copies the result into state.notifications, and calls pushRegistrar.register() when the flag is true. The controller's surface is moving toward a stateFlow holding Any?, which is probably what the untyped stateFlow on UpdateInstaller is for as well. The preference store is also moving from read to request. So both extensions have to follow, and the update lambda has to cast the value back to SetupState before calling copy.

I keep the order that the existing comment explains: the flag goes into the state before register() runs, so it is already set even if registration suspends or throws. The cast would throw if the flow ever held something other than SetupState. Whether that can happen needs a check. A test should pin down three things. The notifications flag changes before register() is called. register() is skipped when request returns false. refreshLocation still ends in refresh().